Fragments start network requests by passing bare integers such as 1002 to startRequestByCode. These magic numbers say nothing about which request they trigger, and a typo silently fires the wrong one. Calls should refer to requests by meaningful names, with the numeric values kept in one place.

In InfoFragment, both the load-more click listener and the initial load call mDailyPresenter.startRequestByCode(1002). Other fragments do the same with 1000, 1001, 1006, 1028, 1042, 1044, 1048, 1049, 1053 and 1054. Nothing at the call site shows that 1002 means the info list. The presenters probably switch on these same literals, so the meaning is spread across files. I want a shared set of named constants in the http.request package, for example REQUEST_INFO_LIST for 1002. Each fragment imports it and uses the name instead of the number.

The values must stay exactly the same. That way the presenters and the request layer behave as before, and this is a pure rename with no change in behavior. I'm keeping the constants as ints rather than switching to an enum, because startRequestByCode and its callers already take an int. Presenter switch statements should probably move to the constants too; that needs a look. The one thing worth testing is that each constant equals its old literal.